On Android Q and later, a video picked from the gallery in the media selection screen is copied into Downloads under a file name that does not end in .mp4. Done then hands it on with the wrong extension, so it is not treated as a video. The copy should be saved as an .mp4 file.

On Q and later, the gallery branch copies the picked file byte for byte through FileChannels into ApiUrls.outputfile2. It gets that path from getAlbumStorageDirForQ(), which probably exists to name captured photos and so probably returns a timestamped path ending in .jpg. The video bytes therefore land in a .jpg file. video_path and whatever Done hands on carry that extension, so later code treats the video as an image. The simplest fix is to keep the same Downloads timestamp path and swap ".jpg" for ".mp4" at this call site. I won't change getAlbumStorageDirForQ itself, because image capture still needs .jpg. One catch is that replace swaps every ".jpg", but a timestamped Downloads path should hold only the one at the end. Below Q the code keeps whatever outputfile2 already holds, and I leave that alone.

A Robolectric test should open the video dialog, pick a file from the gallery, and give MediaMetadataRetriever a duration for ApiUrls.outputfile2. It should then press Done and check that the feed image list from SessionManager holds a single path ending in .mp4, and that this file's bytes match the picked video.